On the short-video channel tab, tapping a live card opens that channel's schedule, and picking a program closes the sheet. Nothing plays, though. The picked program should start playing on the same card that opened the schedule, so users see what they chose.

Right now the fragment builds the horizontal live cards and opens a channel's schedule sheet when a card is tapped. Choosing a program finishes the sheet, and nothing comes back to the tab. The sheet is a separate activity that already posts a ProgramClick carrying a hashCode, the channel item and the program. I'll have the fragment listen for that event on EventBus rather than switching to activity results. The event is probably already tagged for this purpose, which avoids reworking how the sheet gets launched. I register in onViewCreated and unregister in onDestroyView so the subscription tracks the view.

There are a few edge cases. Another tab's click should be ignored when the hash doesn't match. The card should be looked up by channel id in the LiveAdapter. If the holder isn't bound, the handler should bail quietly. Playback goes through setUp with JZMediaIjk followed by startVideo. The test should check that the card's videoPlayer has the program's m3u8 URL and ends up in STATE_PLAYING.